The shared animated-content helper in AppUiHelpers is reached under names that do not describe it. The confirm dialog, the switch and icon animations, the highlight animation and the snapshot timeline call it as LabeledIcon or animatedContent. It should have one consistent name at every call site, with unchanged behaviour, so readers are not misled about what these calls render.

Today the confirm dialog animates between phases through AppUiHelpers.LabeledIcon. It passes currentPhase as the target state, the remembered SpringParams transitionSpec cast to OneArgFunction, the label "ConfirmPhaseTransition", and a composable lambda with key -1233234342 that wraps ConfirmPhaseContent, with flags 1597824 and 42. Nothing about that call involves a labelled icon. It is an animated content switch keyed on state, so the name hides what it does. Other callers reach what is probably the same helper under different names: the switch composables call LabeledIcon, and the snapshot timeline calls animatedContent. I want a single entry point with one accurate name. Keeping the old names as aliases would leave the confusion in place.

Here I only repoint the call at AppUiHelpers.AnimatedChipRow. The arguments stay exactly as they are: same order, the same null slots, the same label and lambda key, and the same 1597824 and 42 values. I still need to confirm that the helper's signature and default handling match the old one, so that those flags keep the same meaning. Every other call site has to move together, or the build breaks. A test should check that the dialog still transitions between phases with the "ConfirmPhaseTransition" label, and that no references to the old names remain.